The shared RecyclerView holder names its setters with a stray "2" suffix: setText2, setTag2, setClickable2 and setTextColor2. Adapter code across the app reads oddly because of it. The holder should expose plain, descriptive setter names, and every adapter should use them without any change in behaviour.

CommonViewHolder's setTag2 and setText2 just find the view and call setTag or setText on it. setClickable2 does the same with setClickable. setTextColor2 resolves a color resource id through the context's resources before calling setTextColor. The "2" suffix means nothing I can tell, and it makes every bindItem harder to read. In cCompany91Activity, for example, bindItem puts the welfare name on item_91 and resets the tag to "0" with the bg_fff_2 background. It then marks the tag "1" with bg_dce_1 when an entry in selectedWelfares has a matching id. That logic stays as it is; only the call names change.

I rename setTag2 to setTag, setText2 to setText and setClickable2 to setClickable. setTextColor2 becomes setTextColorRes, because it takes a resource id and not a color value, and a plain setTextColor would invite passing raw colors. This is a pure rename, so every caller across the project has to be updated: this activity, cSkillActivity, the hobby/skill and work-intention screens, the gift and training lists, the single-text and select-people activities, and probably more. I still need to check that the holder has no existing methods with the new names, which would clash or overload by accident. The compiler will catch any caller I miss. A quick check that the selected item still shows bg_dce_1 with tag "1" after scrolling is enough to confirm behaviour is unchanged.